In the tracker configuration screen, the code that builds each preset's label names its two spannable pieces `str0` and `str1`. These names say nothing about what each piece holds, so it is hard to read the label-building code. The wanted outcome is the same label with clearer local names. The gray "interval title:" prefix, the black formatted interval, and how the label is displayed should all stay as they are.

The label for each preset is built in a SpannableStringBuilder from two parts. The first is the interval_title string plus a colon, colored gray. Then comes a single space. Then the result of FormattingHelper.convertSeconds(preset.interval), colored black. The builder is set on presetLabelView as SPANNABLE. The two pieces are called `str0` and `str1`, so a reader has to trace each constructor to learn which is the title and which is the value. I will rename them to `titleText` and `intervalText`, which match their contents.

This is a rename only. I am not pulling the pieces into a helper or changing how they are colored, because that would mean more review for code that already works. The spans, colors, span flags, the space between the parts, and the setText call all stay the same. Both names are local to this block, so nothing else needs to change. Behavior is unchanged, so no new test is needed. If a test exists, it should still show the gray title, a space, and then the black interval.